On the ranking screen, tapping a letter in the index scrolls the student list to the row just after the first student with that initial, not to that student. Also, when data loads with results, the list never shows and the loading state stays up. Both should work.

The index handler calls userLinearLayoutManager.scrollToPositionWithOffset with leftAdaper.data[pos].position!!. The comment says that value is 1-based, assigned in createObserver before dealData reads it. The layout manager wants a 0-based adapter index, so every jump lands one row too far. Subtracting one at the call is the smallest fix. Renumbering from 0 in createObserver would change a value that other code may read, probably including whatever displays the rank, so I leave the numbering as it is. If position is ever 0, the result would be -1. By the comment that shouldn't happen, but it is worth confirming. The !! still throws when an entry has no position.

In the observer, an empty list calls loadsir.showEmpty(). The non-empty branch never switches loadsir out of its loading or previous state, so the content stays hidden. Calling loadsir.showSuccess() there fixes that. A test should check that tapping an initial puts that initial's first student at the top, offset by 100 px, and that a non-empty response shows the list.